When the bottom layer is shown without animation, the controller doesn't actually switch layers. The top view can stay visible and the bottom view can stay hidden or transparent. Only the optional removal of the top view happens. A non-animated call to show the bottom should switch views immediately, just as the animated path ends up doing.

In showBottom, the animated branch adds a fadeInAndShow animator for mBottomView. The non-animated branch only calls hideTop(true) when isRemoveViewsWhenHidden() is true. If views aren't removed when hidden, nothing changes visually. Even when hideTop runs, nothing makes sure the bottom view is visible with full alpha. A bottom view left at alpha 0 or GONE by an earlier fade-out would stay invisible. The doc comment describes this gap.

I'll make the non-animated branch do the end state of the cross-fade directly. It sets mTopView to GONE and mBottomView to alpha 1 and VISIBLE, and only then does the optional hideTop(true). Each view gets a null check, since either may not have been inflated yet. I'm not reusing the animators with zero duration, because setting the properties directly is simpler and synchronous. I'll update the doc comment to match. A test should call showBottom(false) from a state where the top view is showing and the bottom view is faded out. It should check that the top is GONE and the bottom is VISIBLE with alpha 1, both with and without remove-when-hidden.